The actor API uses misleading names. The animation field on actors is called `frame`, though it holds a whole FrameAnimation and not a single frame. The callback it fires is `onKey`, though it has nothing to do with keys. Rename both across the actors so readers aren't misled and new actors are written correctly.

In CheckpointTrigger, update reaches the hero's animation through `levelController.frame.animationId` to skip scrolling while the explosion animation plays. It also reads the hero's width through `GameWorld.instance.frame.getWidth()`. It overrides an empty `onKey(int)`. The other actors use the same names in the same way. In Enemy, `onKey(1)` clearly handles the end of the hit animation in slot 1. So `onKey` really reports that an animation has finished, and `frame` really holds the FrameAnimation. I'll rename the field to `animation` and the callback to `onAnimationEnd`, keeping the int parameter. No behaviour changes.

The rename has to land everywhere at once. That means the Actor base class, FrameAnimation where it invokes the callback, and every subclass override. If one override keeps `onKey`, it probably still compiles as a plain method but silently stops receiving end events, so the @Override annotations need to stay on to catch that. Checkpoint scrolling and save logic stay untouched. A build plus a run through a hit and a death covers it.